Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a class-level start of the fake app server, and a per-test binding of services. This makes each new test class carry boilerplate, and the copies can drift apart. All of these classes should share one common setup.

Right now SonglistRulesTest, like StartTest, SingerRulesTest, StartRulesTest, SingerJobTest, FindRulesTest, ArtistPageTest, FindTest and SonglistJobTest, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls AppHost.server(), and a @Before setUp that calls AppHost.bindServices(). The bodies are identical in every class, so the right move is to lift them into a base class in com.su.per, AppTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited. The existing @After tearDowns, such as Singers.reset() or the catalogue restore, can stay where they are.

I have to watch the method names. If a subclass keeps a method called setUp or startServer, it would hide or override the base's method and the setup would silently go away. So I am removing them outright. Imports must change too. Classes in other packages need to import com.su.per.AppTest and drop the unused JUnit and Robolectric imports. StartTest and StartRulesTest are already in com.su.per, so they need no import. No new test is needed: if the existing suites still pass, the shared setup is working.